On the desktop app, the Reports and Calendar entries on the dashboard lead nowhere useful: they only show the screen's name. Schools need a monthly attendance report for a class, one row per student, with a mark for each day: present, absent, holiday, or nothing recorded. They also need a calendar where staff can add a holiday with a description, or remove it. Sundays and declared holidays should show as holidays in the report, so a month's sheet can be printed or checked without counting by hand. The rules for each cell and the holiday saving should be covered by tests.

Today the desktop window body routes Login, Attendance and a few other screens to real screens. Anything else, including Reports and Calendar, falls through to a bare title. Register attendance is already saved per day under the session's attendance tree, and the existing test in this class checks that through the backend fixture. So the marks exist, but nothing reads a whole month back, and there is nowhere to keep holidays.

I plan two screens. The first is a report that loads the month node and flattens it into a map keyed by `attendanceKey(day, srNo)`. The second is a calendar that saves and deletes holidays under the school profile node, keyed dd-MM-yyyy so the keys match the report's day keys. I want the logic out of the composables so it can be tested without UI. The request helpers take the same MutableState arguments and a CoroutineScope that the screens hold. A pure `attendanceCodeForCell` decides each cell from the records, the holiday keys, the date string, the weekday and the student's SR No. Putting the precedence inside the composable would be quicker, but I could only check it by eye.

The precedence is the part I most want pinned. A declared holiday wins over any record, so a student marked Absent on a holiday still shows H. A recorded mark wins over Sunday, so a register taken on a Sunday shows P. A Sunday with no record shows H. Any other day without a record shows "-", and so does a row with no SR No. A small pure test covers these four cases, using 1 March 2026 as a Sunday with a Present record and 8 March as a Sunday without one.

For holidays, a blank description should be saved as "Holiday". A blank date must set the error "Pick a date first." and write nothing. Deleting the last holiday should leave the holidays node absent, not an empty object. The test checks the local map and also reads the node from the backend directly. That way a save that only updated state, or a rejected save that still wrote something, would be caught.

Because the helpers launch into the scope they are given, the test wraps each call in `coroutineScope` and passes `this`. That makes the launched work finish before the assertions run. A small state holder in the test bundles the states the screens would remember, which keeps the calls short.

The end-to-end report test saves a register for two students on the shared `day`, probably 5 March 2026, given the expected P. It then saves Holi on 6 March, loads March, and builds each cell with `Calendar` to get the real weekday. It expects P, H, "-" and H for days 5 to 8 for the present student, and A on day 5 for the absent one. This shows that the month loader, holiday saving and cell rule agree on key formats. Finally, the window body needs Reports and Calendar routed to the new screens, so the placeholder no longer catches them.